The light-medal test only checks that one tap sends the medal's gift message to the anchor through the room. It does not check what the viewer sees afterwards. When the server sends news that a medal was awarded, the room should show the medal gift. That should be covered too, so that job 22.11 is tested from the tap through to the visible result.

Right now `lightMedalSendsItsGiftIntoTheRoom` enters the room and taps the light-medal dialog. It then asserts that the sent message targets the room id and that its body carries "Rose" and the anchor's user id. Nothing checks the second half of the flow, where the server confirms the award. I want the test to push an IM message through the existing `imMessage` helper. That message is a `new_tips` command with an `addmedal` entry carrying a `desc` and a `pic_color` image URL, under sequence "8000". After that the test lets the main looper run.

The medal gift dialog closes itself when its animation ends. So I'll idle only a few seconds and avoid letting the looper run to completion. Then I'll take `ShadowDialog.getLatestDialog()` and assert that it contains `R.id.medal_gift_framelayout`. Checking for that view is enough to prove the right dialog opened, without tying the test to timing details. I'll also widen the Javadoc to describe the award step. No production code needs to change. If the latest dialog turns out to be the earlier light-medal one, the idle window probably needs a look.